Message-center analytics calls pass bare numeric Umeng event IDs such as 10174, 10167 and 10162. From the number alone, no reader can tell which action is tracked, and a mistyped ID goes unnoticed. Every call should name its event so the tracking is readable and consistent across the message-center screens.

Every message-center tracking call passes a literal integer to UmengEvent.onEvent. Here that is the notice row click in MessageNoticeAdapter, and the same pattern appears in the chat cards, ChatListAdapter, MessageCommentAdapter, MessageCommentFragment and MessageChatActivity. The numbers carry no meaning. Some are shared: 10167 is used for every link-url tap in BookChatCard, FriendTextChatCard and TextPictureChatCard. Nothing checks that a given number matches the action that fires it.

I plan to refer to named members of ActionEvent in commonlib instead. For the notice click that is ActionEvent.MESSAGE_CENTER_NOTICE_CLICK, and each file needs the import. I still need to confirm that each constant exists in ActionEvent, has a type UmengEvent.onEvent accepts, and keeps the value of the literal it replaces. If any value changes, the reported analytics change. The behaviour around each call stays as it is. A useful test checks that the notice click still reports the same event value as 10174 did, and that it still marks "isReadNotice" plus the id as read.